Snapping in the paged grid layout manager misbehaves when the first item of the mostly visible page is not attached as a child view. The snap helper then gets some other view, usually the first child, and can settle on the wrong page. Snapping should always land on the page that is mostly visible.

Right now findSnapView computes the adapter position of the first item on currentPage(), which is currentPage() * onePageSize, and looks for a child with exactly that position. If that child is not laid out, for example because it has been recycled or is offscreen in the current layout pass, the loop finds nothing. It then falls back to getChildAt(0), which may belong to a neighbouring page. The snap distance is probably derived from the returned view's page, so the snap goes wrong.

What matters is only that the returned view belongs to the right page, not which item it is. So I compare getPosition(child) / onePageSize with the page and return the first child that matches. The fallback to child 0, or null when there are no children, stays as a last resort. I'll update the doc comment so it no longer promises the first view. A test should scroll so that the first item of the dominant page is detached and check that the snap lands on that page.